The driver app still reaches its backend and help pages over plain http. Login, the usage agreement page and the help page on the login screen, along with the other API calls and web pages across the app, should all use https instead. Newer Android versions refuse cleartext traffic by default, so every request needs the same scheme.

In LoginFrg, onClick opens the agreement page and the help page through WebAty.start with http addresses. The login call sends the mobile, password and optional lat/lng through request("LOGIN", ...) with an http address too. The host and paths are fine; only the scheme is wrong. The same literal prefix is hardcoded in many other places, including MyFrg, ChangePasswordFrg, FeedbackFrg, UserInfoFrg, MessageFrg, LostDetailFrg, HomeMsgManager, ConfigManager, and the AppTest and HomeListTest instrumentation tests. They all have to change together, or part of the app will keep talking cleartext.

Pulling the base address into one shared constant is tempting, but I'll keep this to a scheme swap in each literal so the change stays small and easy to review. I'll grep for any remaining "http://" strings afterwards. The backend probably has to serve https on that address with a certificate the device accepts for an IP host, so that needs checking. WebView pages that load sub-resources over http may also break. A test should log in through the https login endpoint in AppTest and confirm that DriverBean comes back, and grabbing an order in HomeListTest should still succeed.